The test helper's tap clicks a view even when another window lies over it, such as a dialog, a bottom sheet, a loading dialog, or a later activity's window. A real finger would hit the covering window instead, so journeys pass that a user could not actually perform. Tapping should only succeed on a view that nothing covers at the moment of the touch. It should first wait for the cover to go away, as a user would. If the cover stays, the test should fail with a message that names the covering window and what it shows.

Today `tap` waits until the control is shown, enabled, shows what it is, and lies inside its window's bounds. It then asserts each of those conditions, gives focus to a touch-focusable field or performs the click. Nothing in it looks at the other windows Robolectric holds. So a button on an activity whose screen has an open dialog, a sheet over it, or a newer activity started on top still gets clicked. Some tests in the suite probably lean on this by accident. They tap the home screen while a booking notice, an SOS result dialog or a referral screen is still up.

I want a check that returns the window covering the view, or null. I can get the windows from `WindowManagerGlobal.getInstance().getWindowViews()`. The hard part is order. Android stacks an activity's dialogs over that activity's own window no matter when they were added, so the list order alone is wrong. A dialog from an earlier activity must not count as covering a later activity. I will give each window a stack place. A window's base is the `TYPE_BASE_APPLICATION` window that shares its token; the first key is the base's index, then whether the window is the base itself or something attached to it, then the window's own index. Windows with no matching base stand on their own index. I scale these keys with longs so that they cannot collide.

Not every higher window covers the view. It has to be visible and attached. It must also not belong to an activity that is finishing or destroyed, because tests often leave those windows in the list. It has to take touches, so `FLAG_NOT_TOUCHABLE` must be clear. If it is modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set, it catches every touch, the way a dialog or sheet does. Otherwise, like a drop-down popup, it covers the view only where its screen rectangle meets the view's. The simpler rule of "any later window" would wrongly block taps beside an autocomplete popup, and it would miss dialogs added before a view's own activity refreshed.

The absence of a cover goes into the `waitFor` condition, so a loading dialog that is closing does not fail the tap. After the wait I check again and throw an `AssertionError`. The message names the owner of the covering window and up to 80 characters of its inner text. To find the owner I read the `DecorView`'s `mWindow` callback and unwrap AppCompat's `WindowCallbackWrapper`, which gives the activity or dialog. A popup's window has no such callback, so it stands for itself.

The tests that relied on the old behaviour need fixing. The history test should dismiss the first booking notice before booking again. The trip test should close the SOS result dialog. The account test should back out of the referral screen. The auth test should back out of the authentication steps before signing in again. When the next activity stays under a covering one, it is better to check the asked-for intent than to open the activity.

A focused test should pin down several cases. A tap under a shown dialog waits and then fails with the dialog's class name. A tap succeeds once the dialog is dismissed. A non-modal popup that does not overlap the view does not block it. A dialog belonging to a finishing activity does not block a tap on the activity beneath.